The splash ad screen does not build, because it asks the screen utilities for the splash picture's Glide fill options and for the screen's aspect ratio, and neither exists. The splash picture should fill the screen, cropped from the centre, and the ratio should come out right in either orientation.

AdvertisingActivity's showSplashInfo already calls ScreenUtils.imageOptions(this) and ScreenUtils.aspectRatio(this). It uses the ratio, compared against 2.3, to choose whether Glide skips its memory cache. ScreenUtils has only helpers such as isLargeScreen, so those calls fail to resolve. I am adding both helpers to ScreenUtils, not working the values out inside the activity, because the call sites already name them. imageOptions returns RequestOptions().centerCrop(), which needs the Glide import. It takes a Context it does not use yet, matching the call.

For aspectRatio I read displayMetrics and divide the larger side by the smaller, so a landscape window gives the same result as portrait. I clamp the divisor to at least 1 so an unmeasured zero dimension cannot divide by zero. A test should check that 1080 by 2160 gives 2.0 in both orientations, that a zero width does not throw, and that imageOptions applies a centre crop.